When a checking-center item is handed to another screen or survives process recreation, several of its fields come back at their defaults. These include the direct-task sort flag, the newer distribute type, the check-goods page, the verify target page and the attached addition task. This breaks navigation and task display after the item is passed along. All of these fields should survive parceling.

Right now `writeToParcel` stops after `openNewVerifyConfig`, and the `Parcel` constructor reads back exactly that sequence. So `directTaskInSiteSortFlag`, `newDistributeType`, `checkGoodsPageEnum`, `verifyGoPage` and `additionTask` exist on the object but never cross a parcel boundary. Any receiving activity or fragment sees zeros, null or empty values. The fix is to append them to the end of both write and read, in the same order. The ints go through `writeInt`/`readInt`, and `verifyGoPage` through `writeString`/`readString`. `AddtionTaskResp.AddtionTaskEntity` probably implements Serializable rather than Parcelable, so I'll use `writeSerializable` with a cast on read. Converting it to Parcelable would be cleaner but touches another class. I need to check that it, and everything it holds, really is Serializable.

A null `additionTask` or `verifyGoPage` is handled by both serializable and string writes. A test should build an item with every field set, including a non-null and a null addition task. It should write it to a `Parcel`, reset the data position, recreate the item through `CREATOR`, and assert that all fields match. That test catches ordering mismatches.